The callback interface that file-deletion screens hand to the activity's onFileDeleted/onFilesDeleted has a meaningless name, ResultCallback2, which says nothing about its purpose. It should be renamed so readers of the deletion flow can see that it is the after-deletion callback.

Today the single-method interface carrying onResult(success: Boolean) is called ResultCallback2, and its only doc says it reports success or failure with no value. Every use I know of is in the file-deletion path. BaseAppDistActivity takes it in onFileDeleted and onFilesDeleted, and BaseAppDistCheckStatementActivity takes it in onFileDeleted. ApkActivity, AppClearFragment and FileCategoryFragment pass anonymous implementations. In this fragment, DeleteFinishedListener implements it. I'm renaming it to FileDeletedCallback rather than adding a new interface next to the old one, because two interfaces with the same shape would only cause confusion. The package and the method signature stay the same.

It's a pure rename. Every import and every implementing or anonymous type has to change together, including the Java anonymous class in FileCategoryFragment, or the build breaks. Behaviour doesn't change, so there's no new test. What confirms it is a clean compile and the existing deletion flows still refreshing lists and dismissing dialogs. I still need to search the project for any other reference to ResultCallback2, and check any keep or proguard rules that name it.